Within one academy, 我的积分 (the points centre) and the 积分排行榜 bonus board can show the same member's standing differently. The points centre takes its total from the points log, while the board ranks members by their credit. Both pages should read the same points: a member with 5 points sits behind everyone with more and level with everyone on 5, on both pages. The board's money column also needs fixing. Each member's share of the pool should be shown in whole cents, rounded down, so the shares listed never add up to more than the pool.

The bonus rank test already ranks members by `credit` in `academy_members`. Rank is one plus the number of members with strictly more credit, so ties share a place. Each row's bonus is expected to be `pool * credit / total` formatted with "%.2f", which rounds to the nearest cent. If several shares round up, the listed amounts can add up to slightly more than the pool, and that is money the academy doesn't have. I want the board to floor each share to whole cents, so the bonus test should compute `Math.floor(pool * credit / total * 100) / 100` before formatting. I'll also update the doc comment to say "whole cents, rounded down". A share that lands exactly on a cent boundary could still be nudged by floating-point error. The test uses the same arithmetic, so it matches whatever the app does with that, but the app's rounding probably still needs a look.

The actual disagreement is between pages. The points centre currently sums the user's `points_log` rows, and the board reads credit. The companion points test now treats `academy_members.credit` as the number 我的积分 shows, with the log required to add up to it. That makes credit the single source, and the log is the record of how the total was reached. I'm choosing this over making the board sum logs, because credit is already what the board, 我的学分 and the mine-page cards read.

To pin the agreement down, I'll extend the test where check-in gives academy 653 a score of 5. The expected rank is one plus the number of 653 members whose credit is above 5. The test opens `AcademyPointsActivity`, waits for `tv_academy_points_number` to read "5", and checks that `tv_academy_points_rank` shows that rank. It then opens `AcademyBonusRankActivity` for product 653, type "6", and waits for `tv_academy_bonus_rank_head_rank2` to read "第N名" with the same N. Both rank counts are strict, so a member tied at 5 doesn't push the user down on either page.

There is a knock-on effect in the invite-friends test. Check-in now earns points, and for the log to add up to credit those points probably land in `points_log` as their own rows. Calling `.single()` on user 1's product-653 log would then find more than one row and fail. I'll narrow the check to the row titled "邀请好友夜航船" and assert that it alone is "+10". That still proves the invite is credited once, and the second visit still shows no dialog.

On the app side, the points activity has to read the member's credit and rank by it. The bonus board has to floor its shares. Whatever writes check-in and invite points should add a log row and also raise credit, so the two never drift apart. The tests should pin down three things: the displayed number equals credit, the log sums to it, and both pages give the same tie-sharing rank.